When a coroutine running a login request is cancelled, for example because the screen's scope goes away, the repository catches the cancellation as a generic failure and returns an error result instead of stopping. Cancellation should propagate normally so the caller's scope actually cancels and no spurious error is reported.

In LoginRepository the request runs inside withContext(Dispatchers.IO) wrapped in a try that catches Exception and turns anything thrown into ApiResult.Error carrying the stack trace. CancellationException is an Exception subclass, so when the calling job is cancelled mid-request the catch swallows it. The coroutine then carries on as if the call failed and returns an error result, which breaks structured concurrency and can surface a bogus "result error" to the user. The same pattern sits in BasePagingSource, DataPayRepository's callApi and SignCollaborationRepository.signContract, so I'm fixing all of them together.

The simplest fix is a catch for CancellationException placed before the general one that rethrows it. Narrowing the general catch to specific IO or HTTP exceptions would also help, but it could change which real failures become ApiResult.Error, and I want that behaviour unchanged. I import kotlinx.coroutines.CancellationException. A test should cancel the caller while the service is suspended and check that the cancellation propagates and no ApiResult.Error comes back. A second test should check that an ordinary exception still maps to an error result.